The H5 bridge handler asks for runtime permissions in three places: the upload-camera flow, the live photo flow and the go-live dialog. It reaches the permission helper through accessors and method names that no longer match the shared PermissionManager, whose one shared instance now offers requestPermission, requestCameraAndStorage and show. The handler should call that helper the same way the other pages now do, so it compiles and asks for the same permissions with the same request codes.

Right now the handler calls PermissionManager.builder with requestPermission, requestCameraAndStorage and showLiveDialog. Other callers in the project reach the helper in other ways: instance.request, Companion.show, dialogBuilder.show, INSTANCE, requestPermissions, requestWithRationale. The helper now has a single static instance with three entry points. requestPermission and requestCameraAndStorage ask the system using the caller's request code, so the result arrives in the hosting page's onRequestPermissionsResult. show asks for camera and microphone through the activity's PermissionMonitorFragment and runs the listener once both are granted. The handler's calls no longer resolve, so I point each one at instance and at the method with the matching meaning.

For the camera upload I keep request codes 679 and 680 and the null listener. The handler itself decides what runs when permission is already granted, in its else branch, so a null onGranted loses nothing. ComWebViewFragment still matches 679 and chains the storage request from it, so that code must stay the same. The live photo path keeps 6005 and still calls liveHelper.setPhotoParams whichever branch runs. In showGoLiveDialog, showLiveDialog becomes show. show's last parameter is a `from` string after the listener, so I need to check that the rest of that call passes the listener and a source string, not something else. Its behaviour probably differs from the old dialog: the listener now waits for camera and microphone to be granted, and a denial shows the settings hint.

Other files get the same accessor fix, and any other callers in the project still need a look. A test should check three things. A denied camera issues a request with code 679, and a denied storage permission with the camera granted issues 680. The live photo flow requests with 6005. The go-live listener opens the live show only after camera and microphone are both granted.